The gallery adapter, like its sibling adapters, guards its incoming arguments with calls to `pb.b_2.n`. That name says nothing about what the call does, so a reader cannot tell at a glance that each one is a null guard on a parameter. We want these guards in the constructor, `setItems`, the holder callbacks and view-holder creation to use the standard Kotlin runtime null checks instead. The behaviour and the parameter names in the messages must stay as they are. The point is code that reads clearly and matches the rest of the adapters.

Right now every entry point of `SectionedGalleryAdapter` starts with a call like `pb.b_2.n(x, "name")`. The constructor guards `onItemClickListeners` this way, and `setItems` guards `items`. The recycle hook `o` and the callbacks `onItemBound`, `onItemClick` and `onItemLongPressed` guard `holder`, and the view-holder factory `n` guards `parent`. The helper's name is unclear. From the way it is used, with the argument first and its label second, it is probably a not-null parameter check that throws and names the offending argument. Nothing in the file explains this, and that is the whole problem. Anyone reading the adapter has to go and look the helper up.

I plan to replace each of these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` at the top of the file. The sibling adapters need the same treatment, and several of them also use a second helper, `pb.b_2.l`, with labels like "get(...)" and "inflate(...)". That one maps to `checkNotNullExpressionValue`, because it checks a returned value rather than a parameter. This file only has the parameter form. I could wrap the old helper in a better-named local method, but that adds a layer of indirection. The standard Kotlin call already says exactly what it does and is what other readers will recognise.

The label strings must stay exactly as they are. Some of them do not match the Java variable names: the local is `holder2` but the label is "holder", and the argument is `recyclerView` but the label is "parent". These labels describe the interface's parameter names, so changing them would alter the error text people rely on when reading crashes. The order also stays the same. Each guard remains the first thing its method does after any cast or unboxing, so `bindHolder`, the listener calls, `enterSelection` and the Glide clear all still run only after the check passes. The `intValue()` unboxing of `num` in the callbacks happens before the check, as it does now. I am not reordering it.

Beyond this file, the adapters in the puzzle, player settings, album detail and favorite packages, along with further files, get the same swap. The Kotlin standard library has to be available to this module for the import to resolve, so the build setup still needs a look. I also need to confirm that the old helper throws the same kind of exception as `checkNotNullParameter`. If it does not, callers that catch a specific type could notice the difference.

A test should pin down the contract. Constructing the adapter with a null listener fails, and so does calling `setItems(null)` or `n(null, 10)`. In each case the failure message names the labelled parameter: "onItemClickListeners", "items" or "parent". With non-null arguments, `n` still returns a `PhotoViewHolder` for view type 10 and an `AddAlbumHolder` for type 11, and the click callback still reaches `onItemClicked` with the position.